Several activities still cast the result of findViewById explicitly, for example to GridView or AdView. This shows up as redundant-cast lint warnings and adds noise. The view lookups should read cleanly without those casts, and every screen should behave exactly as it does now.

In ConceptActivity, onCreate looks up the grid with a (GridView) cast and the banner with an (AdView) cast before building the AdRequest. Receipes, CategoryActivity, TopicDescription and ListScreen do the same with TextView, GridView and ListView. The casts exist because findViewById once returned plain View. Newer platform and support libraries declare it generically, so the return type is inferred from the assignment target. That makes each cast redundant.

The fix is to drop the casts and keep every field and local type the same. That way inference still picks GridView, AdView, TextView or ListView. I'm not suppressing the lint warning and I'm not moving to view binding, because that is a far larger change. This depends on the compile SDK or AppCompat version providing the generic signature, so that probably needs a quick check. Behaviour shouldn't change. A smoke test that opens each screen and confirms the grid, list, text and ad views still bind should be enough.